The product description screen breaks on some products. Prices with anything besides a leading dollar sign, such as thousands separators or currency codes, make the screen fail. Description links that are already absolute get the store's base URL prefixed anyway, which produces broken links. Both prices and links should work for every product.

Right now priceAmt is parsed by deleting only "$" from the price string before Float.parseFloat. A price like "$1,299.00" or "USD 5.00" still holds a comma or letters, so the parse throws. Stripping everything except digits and the dot covers these formats. One edge case remains: a price with more than one dot, or with no digits at all, will still fail to parse. I should probably check how the surrounding catch handles that case.

The description rewrite has a similar problem. Every `href="` gets Globals.BASE_URL plus "storefront/" in front of it, so `href="http://..."` ends up doubled. I'll switch to replaceAll with a negative lookahead for a scheme, meaning letters followed by a colon. That leaves http, https, mailto and tel links untouched. Protocol-relative "//" links are still rewritten. Tests should check a comma-formatted price, an absolute link and a relative link.